The in-game HUD text code is hard to read. Each money and line-count label it draws builds its text through verbose, repeated builder chains. A few of them even prepend an empty string or convert a value to text twice. I'd like this text built in a plain, readable form, with no change to what appears on screen, the colours, the shadow offsets or the positions.

In the draw method of IngameTextUi, each label is drawn twice: a dim black copy at 60% alpha for the shadow, then the bright copy over it. Every string is built by creating a StringBuilder, appending "$" and then getDenomination().toString() or GetScore(), and calling toString(). The lines count is done the same way with an empty prefix. That is noise. Plain "$" + value concatenation produces the same text. It also calls toString on the denomination implicitly, so the explicit call goes. For the bare integer lines, String.valueOf reads more clearly than concatenating with "", and I'm choosing it over that other obvious option.

One edge case: the old explicit getDenomination().toString() would throw if the denomination were null, while concatenation would print "$null". I'm assuming the denomination is always set during play. Every colour, alpha and coordinate stays as it is. Poptext and OddsManagerScreen get the same kind of tidy-up in this pass. A test, or a check by eye, should confirm that the rendered score, denomination and lines strings read exactly as before.